The credit-card bill payment screen has two problems. First, a cardholder name that contains an ampersand, such as "Ravi & Sons", is put into the request tag string exactly as typed. That breaks the request, so the bill can be neither shown nor paid. Second, the screen starts location updates, but they keep running after the screen is destroyed, and granting the location permission at the prompt does not trigger a location fetch. Names with special characters should go through the bill request and payment normally, and location updates should start once permission is granted and stop when the screen is destroyed.

Today both GetDataShow and GetData take the text of the name and mobile fields and concatenate it directly into the tag string passed to CommonWebservice. The comment in GetData says so: values go in as typed, with no escaping. The request is built from tags like CCN and REQTYPE, so a raw "&" or "<" in the holder name probably makes the payload unparseable. The user then never sees the "Card Info : ..." confirmation or the "paid" message. The card number field is typed too, but the failure I can pin to the name is the ampersand. The mobile number sits next to the name, so I'll treat it the same way.

I'm choosing to escape at the point where the string is built, using TextUtils.htmlEncode on the name and mobile values in both GetDataShow and GetData. I'm not restricting the input field, because a business name like "Ravi & Sons" is legitimate and the user should be able to type it. htmlEncode covers the XML-significant characters. Building a real XML document would be cleaner, but the surrounding code assembles everything by concatenation, and rewriting CommonWebservice's contract is out of scope. The misleading comment in GetData needs to say that these values are now escaped.

The location side has two gaps. When permissions are missing, the screen calls ActivityCompat.requestPermissions with request code 1, and the existing comment admits that getLocation is never called afterwards, so LAT/LNG can stay empty. I'll add onRequestPermissionsResult. When the request code is 1 and every grant result is PERMISSION_GRANTED, it calls getLocation. It should ignore an empty result array, because Android delivers that when the request is interrupted. The other gap is that getLocation registers this activity as a LocationListener, and nothing ever unregisters it. An onDestroy that calls locationManager?.removeUpdates(this) after super releases it. I use a null-safe call because locationManager may never have been assigned if permission was never granted.

On tests, the submit helper needs a name parameter, so the existing happy-path and refused-payment tests pass "Ravi Kumar" explicitly. That keeps their expected strings, such as "Name : Ravi Kumar" and the "Insufficient balance" message, unchanged. A new test submits "Ravi & Sons" with 500. It asserts that the confirmation starts with "Card Info : Visa card ending 1111" and that confirm() starts with "Credit card bill of Rs 500.00 paid". I assert prefixes because the exact way the name echoes back depends on the fake service.

For the lifecycle, I'll build the activity with an ActivityController. Before setup it grants the coarse and fine location permissions through the application shadow and enables the GPS and network providers on the ShadowLocationManager. It then asserts that getLocationUpdateListeners contains the activity after setup and is empty after pause, stop and destroy. The test first calls StartNP.startHomePage and resets ResponseString's latitude and longitude to empty, so that earlier tests' coordinates don't leak in.

One remaining edge case is that escaping changes what the server sees for names containing quotes or apostrophes too. Whether the backend unescapes those back still needs a look on the service side. The request tag structure itself stays as it is.